When a game starts, the PlayGame result says whether this game offers the Talk button, danmu over the game and the device switch in the menu. Today the client ignores these settings. It should honour them per session, so each game shows only the modes the platform enables for it.

Today the handler for the PlayGame result parses GameData, adds VideoCode to it, builds the response and registers the StartGameTips. It never reads SpeakMode, DanmuMode or SkipCheck from sdkResult. So GameConfig.session.speakMode and danmuMode keep whatever was set before, and the chat test had to set them by hand. I'll read them here, next to VideoCode, because this is where the per-session answer comes in. I'll use optInt and optBoolean so an absent field means off: 0 or false. getInt would throw and fail the call. Writing the values on every start also clears the values from the previous game.

The test stubs now set speakMode, danmuMode and deviceSwitch on the platform's game instead of writing GameConfig directly. A chat test should show danmu only when the catalogue turns it on. The switch test should reach the device list through the menu's Device button. The switch request there now carries scId and the engine's sdkVersion. I still need to check how SkipCheck maps to the stub's deviceSwitch and where skipCheck gates the menu button.